Visibility calls in the click listener and across the adapters pass raw numbers such as 8 and 0. Readers have to remember what each number means, and that makes the show/hide logic hard to check. Use the named Android visibility values so the intent is clear at a glance. Behaviour must not change.

In AldeRaClickListener, the search-open path hides closeSearchButton in one branch. In the other it hides searchButton and headerText and then shows searchFrame. Every one of these calls passes 8 or 0 directly to setVisibility. Those are the values of View.GONE and View.VISIBLE, so nothing is broken, but a reader has to translate each number. That makes it easy to mistake an 8 for INVISIBLE, or to overlook a show/hide pair that does not match.

I am replacing each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding helper methods or Kotlin-style extensions, because a one-for-one swap keeps the edit easy to review and provably behaviour-neutral. The class already implements View.OnClickListener, so View is probably imported already; that still needs a quick check. The same literals show up in other adapters (TshirtAdapter, OrderListAdapter, NordevioAdapter, HomeSectionAdapter and more), and I am updating those consistently. No test should change its result, since the values being passed are identical.